The slider's default colours are assembled from a hand-kept set of style tokens: thumb, active and inactive track, and the disabled variants with their alphas. Those values can drift from the Material 3 slider token set that the rest of the library follows, so our sliders may not match stock Material sliders, and every spec update means syncing by hand. I want the default slider colour set to come straight from Material 3's own slider tokens, with the same colour roles, tick swapping and disabled-thumb blending as today.

Right now, when the palette has no cached colour set, the code builds a ColorSet from StyleTokens. It resolves thumbColor, activeTrackColor and inactiveTrackColor against the palette. It reuses the inactive and active tokens, swapped, for the active and inactive tick colours. It applies StyleTokens' disabled alphas to the disabled track colours. The disabled thumb is made opaque by blending its alpha-applied colour over palette.surfaceColor. Then it stores the result in palette.cachedColorSet. The problem is only where the numbers come from. StyleTokens is our own copy, and nothing ties it to androidx.compose.material3.tokens.SliderTokens.

My fix is to read every value from SliderTokens.INSTANCE and change nothing else. The names differ. Material calls the thumb a "handle", so thumbColor maps to getHandleColor and disabledThumbColor to getDisabledHandleColor. The alphas are "opacity", so disabledThumbAlpha maps to getDisabledHandleOpacity, and the two disabled track alphas map to getDisabledActiveTrackOpacity and getDisabledInactiveTrackOpacity. I'm keeping the inline assignments to activeToken, inactiveToken, disabledActiveToken, disabledInactiveToken and the two disabled alphas. That way each token is fetched once and the tick entries reuse exactly the same token and opacity as the tracks they mirror. I'm not rebuilding StyleTokens as a wrapper around SliderTokens, because that would leave an extra layer that can still drift.

The edge cases all sit in the parts that must not change. The ticks must still take the opposite track's token, including the disabled pair. Only the disabled thumb should be blended over surfaceColor, while the disabled track and tick colours keep their alpha. The withAlpha calls keep the same trailing arguments (0.0F three times, then 14), so only the token and alpha values change. Caching still happens once per palette. The shared StyleTokens entries may become unused after this, so I'll search for other readers before deciding whether to delete them. I also need to check that the Palettes.resolve overload accepts the token type SliderTokens returns.

For tests, I'd build a palette and check that each ColorSet slot equals Palettes.resolve applied to the matching SliderTokens getter. Disabled slots should also carry the SliderTokens opacity. A test should pin down that the active tick equals the inactive track, the inactive tick equals the active track, and the disabled ticks swap the same way. Another should check that the disabled thumb comes out fully opaque after blending over surfaceColor. A second call should return the cached instance.